The right-click handler for the Muramasa carries dead scaffolding. It has two offset variables that are always zero, a block-state default that is overwritten before it is read, and comments explaining both. This makes the procedure harder to read than its behaviour warrants. Please simplify it so it clearly reads the block under the position and acts there, with behaviour left exactly as it is.

Right now `MuramasaRightclickedProcedure.execute` declares `sx` and `sz` as 0 and never changes them. It seeds `blockis` with the air default from `Blocks` and then immediately replaces it with `world.m_8055_` at the position one below. It then adds `sx`/`sz` to x and z in three places: the block position for the read, the position passed to `FallingBlockEntity.m_201971_`, and the `_center` vector for the entity search. The existing comments admit that the default is never used and that the offsets stay 0. Adding zero changes nothing, so I can drop the offsets and read the block state directly into `blockis` in its declaration. With that gone, the `Blocks` import is unused and should go too.

I could have kept the offsets as hooks for a later spread effect, but nothing assigns them, and a half-built feature is worse than none. The entity search, the 27.5 radius and the distance sort stay as they are. The note about the sort not affecting the result still holds, so I'm leaving it. No other file is affected. A test should confirm three things: right-clicking still turns the block directly below into a falling block, the entity search is still centred at x, y−1, z, and the same entities get the same push as before.